The screens that open the client-info editor choose its mode with bare string literals, "info" and "password". A typo silently breaks the mode selection. The mode values should be defined once, next to the editor they control, so that callers cannot drift out of sync with what it expects.

Today presentEditClientInfoPage and presentEditPasswordPage build an Intent for EditClientInfo and put a raw string under the "TYPE" extra, either "info" or "password". A comment has to explain what those two values mean. The receiving activity probably compares against the same literals, so the meaning is duplicated across files with nothing tying them together. The same cleanup is happening elsewhere: fragment keys become constants on the fragments, login modes and product adapter statuses get named values, and MainFragment's type 2 becomes ownerships. So I'll reference named values owned by EditClientInfo and drop the comment that lists the allowed strings.

The extra key "TYPE" itself stays a literal here. EditClientInfo's reading of the extra still needs a look: it has to read the same value kind that is now being put, and if it reads it as a String, the constants must keep the exact "info" and "password" strings. A test should start each page and assert that the editor resolves to the right mode.